When a page opened from the launcher link calls savePAGInfo with a cover to download, the call can hang instead of answering. The downloads post back to the main thread, which the call is still holding. The bridge should answer such pages reliably.

Today runJsApi passes the worker straight to EventGate.runGuarded on whatever thread dispatches the event, usually the main thread. That works for quick workers. The savePAGInfo worker, though, can block while files load, and those downloads post their results to the main thread. If the worker blocks the main thread while waiting, the posts never run and the page never gets an answer.

I'll keep runGuarded as the single guard. I'll submit it to ThreadUtils.ioExecutor() and return true at once, so the event counts as handled and the answer goes back through the context later. safeHandleEvent stays synchronous, since its callers probably expect the worker's own result. The cost is that runJsApi no longer reports the worker's Boolean. Each runJsApi caller still needs a look to confirm none depends on it.

The bridge test should open a page the way a user does, from the launcher link through HomeActivity into H5Activity. It should trigger a cover download over http, idle the main looper until an answer arrives, and fail if none comes within the loop.